The dialog helpers in the `unnamed` package are reached in inconsistent ways. Here, the friend-lookup failure path calls a top-level `showMessageDialog`, while a sibling handler calls `showPickerDialog` through a `UiText2.instance` receiver. Failure dialogs across the chat-room handlers should open through one shared entry point, so callers stay uniform and easier to maintain.

Today, FriendLookupHandler's onFailure hides the activity's progress indicator. It then calls the top-level `showMessageDialog` from `unnamed`, passing the tag_general_dialog_034 and def_general_dialog_034 strings and the activity's supportFragmentManager. ViewAllMessageProfileHandler shows the same pair of strings with `UiText2.instance.showPickerDialog`. So two call styles exist for what looks like the same general failure dialog. I am routing both through `DialogLauncher.showPickerDialog` and importing `unnamed.DialogLauncher` in place of the free function. That gives one entry point instead of keeping a top-level function next to an instance-based one.

The switch from `showMessageDialog` to `showPickerDialog` is the part to be careful with. I still need to confirm that `DialogLauncher.showPickerDialog` accepts the same argument order and any trailing parameters this call passes. I also need to confirm it renders the same dialog to the user. A test should pin down two things on lookup failure: progress is hidden, and a dialog with tag_general_dialog_034 is shown on the fragment manager. Nearby handlers also move from `getViewModel()` to the `viewModel` property, and the view model now uses the `switchMap` extension. Those changes should be checked to compile together.